In the Realm-stored event class, createNormalObject returns a bare Object, so code that converts records through RealmBase must cast the result to HubEvent. The categories copy also reads list elements through an unclear call b(i). Conversion should be typed and use the ordinary element accessor.

Today RHubEvent implements the raw RealmBase, and its createNormalObject returns Object even though it just returns toHubEvent(). Any shared code that converts records has to cast, and a wrong cast only fails at run time. In the categories copy, each element is read with getCategories().b(i).getValue(). It is unclear what b is, while get(i) is the plain list accessor. The loop bound and the duplicate-keeping, stored-order behaviour stay as they are.

I could just narrow the return type, since Java allows covariant returns. But a generic caller would still see only Object. Giving RealmBase a type parameter, as RealmBase<HubEvent>, lets shared code see the concrete type, so RealmBase itself probably needs to become generic. The other realm classes need the same treatment: RoomDataRealm, RHubNotification, MutedUserRealm and the rest. The identical b(i) loops in RHubEventInfo and REventInfo also switch to get(i). REventInfo still implements the raw RealmBase, so it needs a look.

A test should check that createNormalObject yields a HubEvent matching toHubEvent, with categories in stored order and duplicates kept.